The generated-style binding classes, including the one for the events "about" screen, still call into the data binding runtime through unclear short names such as `e()`, `f()`, `a()` and types like `b.l.e_2`. These do not match the androidx data binding API we build against. As a result the bindings do not line up with the library, and the events screen cannot be bound generically by variable id. I want these classes written against the real public data binding API, so they build, are readable, and behave like normal bindings: item title and category text still appear as before.

Right now the events about binding builds its view array with `ViewDataBinding.a(bindingComponent, root, 40, sIncludes, sViewsWithIds)`. It types its component as `b.l.e_2` and its includes as `ViewDataBinding.b_2`. It tags the root with `b.l.a.a_2.dataBinding` and then calls `e()`. That override sets `mDirtyFlags` to 0x2 and calls `f()`. `setItem` raises 0x1, then calls `a(11)` and `super.f()`. The overrides `d()`, `a(int, Object, int)` and `a()` are the pending check, the field change hook and the binding pass. The binding pass writes `txtCategory` and `txtTitle` through `a.a.b.b.c_2.a`.

The trouble is that none of these names mean anything against the androidx `ViewDataBinding` we depend on. The `@Override` annotations point at methods the base class probably does not declare under those names. So either the class fails to build, or the runtime never reaches the work. From how each one is used, the mapping is plain. `e` is `invalidateAll`, `f` is `requestRebind`, and `d` is `hasPendingBindings`. The three-argument `a` is `onFieldChange`, the no-argument `a` is `executeBindings`, and `a(11)` is `notifyPropertyChanged`. The static `a` is `mapBindings`, `e_2` is `DataBindingComponent`, and `b_2` is `IncludedLayouts`. The tag key is `androidx.databinding.library.R.id.dataBinding`, and the text writer is `TextViewBindingAdapter.setText`. The class is also missing `setVariable`. Without it, code that binds through a variable id cannot set the item.

I could keep the short names and add a thin layer that forwards to the real API. I'd rather not. That keeps the unclear surface alive, and the framework would still not call overrides with the wrong names. Renaming in place to the real method names is the only way the base class dispatches into this code. It also keeps each class readable next to the library docs.

The behaviour I must keep is the dirty flag scheme. 0x2 is a full rebind and 0x1 is a changed item. Both pass the 0x3 mask, so either one rewrites both TextViews. The slot count stays at 40, the flags are still read and cleared under the lock, and the same values go to the same views. In `setVariable`, id 11 matches what `setItem` already passes to the change notification. It probably corresponds to the item entry in the generated id table, but that still needs a look. Any other id returns false. A variable of the wrong type fails on the cast to `Event`, as the base contract expects. The comment in `invalidateAll` still says "a()" for the binding pass, and it now means `executeBindings`.

The same rename has to happen in the other binding classes: `ContestLandingImplBinding`, `TopScoreItemBinding` and `DateRangeBinding`. They use the same short forms for the constructor, tag, invalidate, pending check, field change and binding pass. In the contest landing binding, `d_2.a` on the image view becomes `StringUtils.loadImage` in the shared UI binding package. I should also check the unlisted bindings and any base classes for leftovers.

A test should inflate the layout and construct the binding. It should then confirm the root carries the binding under the dataBinding tag, and that `hasPendingBindings` is true after construction. Setting an `Event` and running pending bindings should put its title and category text into the two TextViews. `setVariable(11, event)` should return true and bind the item, and any other id should return false with nothing changed.